The log queue manager reads and writes its upload settings through the old prefs helper calls, which no longer match the shared helper the rest of the SDK and its tests use. It should persist the current queue file name there, so the stored key matches the live one.

Right now LogQueueManager loads a Properties object through PrefsUtil.load and writes it back through PrefsUtil.save. In between, it picks the queue key, defaulting pref_upload_file_name to the current timestamp, and records it as currentName before building the queues. The shared helper in the prefs package now exposes loadProperties and saveProperties instead. Both are synchronized and backed by a private properties file, and a missing or unreadable file yields empty properties. So the timestamp fallback still covers a first run. I'd rather call the helper's real names than keep an alias, so there is one prefs API. This class sits in the logging package, so its import of PrefsUtil still needs a look.

The order has to stay as it is: save the key before initQueues, so a later call reads the key that was actually used. Other callers of the old names elsewhere probably need the same rename. A test should log an event and check that pref_upload_file_name equals getCurrentName. After rotation past the size limit, it should check that the stored name equals the new key.